If the equipment does not answer a connection attempt, the serial port is left open. A second click on Connect then fails to reopen that port. The user should be able to retry from the port panel without restarting the program. The retry should open the chosen port cleanly.

The connect handler in PanConexaoPorta first checks that a port is selected. It then sets the baud rate and operation 2 on the serial class and passes the chosen port name to setClasseSerialPorta, which opens it. If the device never answered the previous attempt, nothing closed that port, so the new open runs against a port this program still holds, and it probably fails. My fix is to check isSerialConectado() just before the new settings are applied and call setClosePort() on the serial class if it is true. Doing this in the handler means every retry starts from a closed port, without relying on a timeout path elsewhere to clean up. If no port is open, the guard simply does nothing.

Alongside this, the wrong-password path clears the command list before fecharConexao, so the close task sends only its own step. The view resets numMensagemMostrar just before showing an error popup, and the 992/880 branch no longer clears it. The test helpers also need updates. The port name now includes the test JVM's PID, because lock files are named after the port. The helpers wait for running tasks and the "NV" signal request, and they fail loudly when the 990 start gets no reply. A test should pin down that a second connect after an unanswered first one reaches the password panel.